In the recorder list screen, the two methods that switch multi-select on and off have names that say the opposite of what they do. The one named for showing edit mode actually leaves multi-select, and the one named for normal mode enters it. The comments beside them already say which is which. The code still works, but every call site reads backwards, which makes the selection and back-button flow easy to misread and easy to break in later edits. The names should describe what each method does, and behaviour should not change.

Today `showNormalMode()` turns on the adapter's multi-select, hides `rightIcon`, shows the edit layout, and points `leftIcon` at the exit path so that back leaves multi-select instead of dismissing. `showEditMode(View)` is documented as "退出多选模式": it turns multi-select off and probably restores the dismiss handler and the normal layout. The callers match those bodies, not the names. The top-right edit button calls `showNormalMode()` to enter selection. The cancel button calls `showEditMode(null)` to leave it. `onSelectStarted()` calls `showNormalMode()`. When the last item goes away, the empty-list branch calls `showEditMode(null)` before it shows `noDataView`. The problem is only the inverted naming.

I want the fix to be a pure rename, to `enterEditMode()` and `exitEditMode(View)`. I am not swapping the method bodies to fit the old names, because that would churn logic for no gain. I am not adding a boolean toggle either, because two explicit entry points read better at each call site. `exitEditMode` keeps its `View` parameter so that the `leftIcon` lambda and the null-passing callers work unchanged. The inline comment in the enter method names the exit method, so it needs updating as well. Both methods are private, so other classes cannot call them. I still plan a quick search of the project for the old names in case any string references them.

No behaviour should change. A check should confirm three things. The edit button still enables multi-select and makes back exit selection instead of closing the dialog. Cancel and back both return to the normal state. Deleting down to zero items still leaves selection mode and shows the empty view.